PatientInfoServiceImpl repeats the same block, about thirty times, to close the StarRocks connection in each query method's finally clause. The imports are also split into two groups, with a stray second cluster sitting after the java.util imports. The class has no note explaining what it is for. All of this makes the file harder to read and easy to get wrong when a new query method is added. I want the close logic in one place, with the same behaviour as today: a null connection is skipped and a failure to close is only logged. I also want the imports in order and a short class-level description.

Every query method in this service follows the same pattern. It gets a Connection, runs one of the starrocks utils on it inside try/catch(Exception), logs any exception at info level, and returns result. In the finally block it repeats the same seven lines: if Objects.nonNull(connection), call connection.close(), and catch SQLException by logging "exception :{}" at info. The logic is correct but copied around thirty times. A new method means copying it again, and a copy that is slightly off would be hard to spot among the others.

I'll add one private helper, close(Connection). It keeps the null check, the close call and the info-level log of SQLException exactly as they are now. Each finally block then becomes a single call to it. This way each method still visibly owns and releases its connection.

I considered try-with-resources. It is cleaner in general, but it changes the flow here. A close failure would then either propagate or be caught by the surrounding catch(Exception), rather than being swallowed on its own. It would leave what happens when the connection is null unchanged, but each method's structure around how the connection is obtained would need reworking. Another option is a callback-style wrapper that takes a lambda for the query, which would remove the try/catch too. That is a bigger change, though, and every method's return and error handling would have to fit the wrapper's shape. For now I only want the duplication gone with behaviour unchanged, so a plain helper is the conservative choice.

The edge cases stay the same. A null connection, for example when obtaining it failed before assignment, is skipped. A close that throws SQLException is logged and does not mask the already-computed result. The catch in the helper is exactly SQLException, as the inline version is, so a runtime exception from close() would still propagate out of finally as it does today. I keep the log message text "exception :{}" identical so existing log searches still match.

The other part is housekeeping. There is a second import group after java.util.concurrent.Future containing fastjson JSON, RedisConstant, several dto classes, MedicalInsuranceListVo, PreparedStatement and ResultSet. I'll move each of those into its sorted position among the com.tormeria, vo and java.sql imports, and add blank lines separating the java, javax and third-party groups. No import is added or dropped in substance, since the same set is still needed. I'll also add a class Javadoc. It will say the service runs the patient, order, prescription and statistics queries of the starrocks utils on a StarRocks connection it owns for the call, within the caller's data auths. It will also say the service keeps the prescription list and count caches that RedisServiceImpl updates, which matches the existing comment on the cache-key data-auth part.

Nothing outside this file should need to change, because the helper is private and the public methods keep their signatures. A test should pin down two things. First, after any query method returns, whether it succeeded or the util threw, the connection's close() has been called exactly once. Second, when close() throws SQLException, the method still returns its result without propagating an exception. A mocked DataSource or Connection would cover both, plus a case where the connection is null to confirm close is never attempted on it.